In the multi-select preference dialog, a checkbox comes up checked whenever its value appears anywhere inside the stored string, even as part of a longer entry. So a stored value like "441000" wrongly checks "44100". Each option should be checked only when it is an exact entry in the stored list.

Right now `PreferenceListDialog` decides each checkbox's state with a plain `indexOf` of the option value against `currentValue`. Any substring match counts. The stored value is a space-separated list, so an option like "100" would light up for "44100", and "4800" for "48000". The fix is to match whole entries: pad both the stored string and the candidate with spaces and then search. This catches values at the start, in the middle and at the end, and still handles a single stored value. I prefer this to splitting into a set because it keeps the one-line check, though it does assume single-space separators. Doubled spaces still work, but tabs would not. An empty `currentValue` checks nothing, which is correct.

While I'm in the helper that copies a string array into a vector, I also notice the `TypedArray` is never recycled. I recycle it after the loop.

A test should check that a value that is a prefix or suffix of a stored entry stays unchecked, and that exact first, middle and last entries are checked.